In the supplier site form plugin, the overridden event handlers `beforeF7Select` and `tabSelected` name their parameters `paramBeforeF7SelectEvent` and `paramTabSelectEvent`. These names are long and noisy, and they make the handler bodies harder to read. The parameters should get short, conventional names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

In `SupplierSiteFormPlugin`, `beforeF7Select` reads the property name from its event. For the bill address field it builds two `QFilter`s, one of them for enabled records, and sets them on the `ListShowParameter` it gets from the event's form show parameter. `tabSelected` reads the tab key and, for the site tab, clears `entry_site` and reloads the site data. Neither method has a bug. The issue is only the verbose parameter names, which make the short bodies read worse.

I'll rename both parameters to `e` and update every use inside each method: `getProperty()`, `getFormShowParameter()` and `getTabKey()`. A rename of a parameter cannot affect overriding or callers, because Java matches overrides on types, not names. I need to check that no local variable named `e` already exists in these bodies, such as a catch variable, because that would clash. Other classes in the same cleanup have their own names, for example `evt` in `cellDoubleClick`, and I'll leave those alone. No new tests are needed. Existing behaviour checks, that the F7 list filters still apply and the site tab still reloads, should keep passing unchanged.